In the upload service, the note, stock and order handlers still cast the first element of the attachment bundle to Attachment, even though the collection already yields that type. The casts are noise and draw redundant-cast warnings. The handlers should read cleanly and behave exactly as they do today.

In each of the three branches of UploadService that handle an attachment, the code takes elementAt(0) from attachmentBundle.allAttachments and casts it to Attachment. The same cleanup is being done in the mail receiver, where identical expressions drop the cast. That probably means allAttachments is a typed Vector of Attachment, so the cast is redundant. I should still confirm the field's declaration, because if it were a raw Vector, removing the cast would break compilation. The accounting and permission table code is getting the same treatment for typed Hashtable lookups, so this is a codebase-wide sweep of redundant casts.

This is purely a compile-time change. Each branch still takes element zero, and the stock branch still saves the image twice, to "Inventory" and "StockFiles". No guard changes: if the bundle exists but is empty, elementAt(0) throws just as before. A clean build with no redundant-cast warnings is the check that matters. The existing note, stock and order upload behaviour with one attachment should stay identical.